Composable content across the app is built by calling the `ComposableLambda` constructor directly with the content, a tracking flag and a key. This duplicates how Compose itself builds these lambdas and ties each call site to the constructor's shape. We want every such site, this lazy-list builder included, to get its lambdas through the Compose runtime's own instance builder. Keys and tracking flags must stay exactly the same so recomposition still matches the same groups.

In case 0 of `ActionLambda16.invoke`, the code adds a header with `scope.item`, passing a new `ComposableLambda(header, true, -1583873522)`. It then adds the list body with `scope.items`, passing a new `ComposableLambda(content, true, 2039820996)`. Both construct the wrapper by hand. I want both to go through `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I reorder the arguments carefully and keep the keys and `true` exactly as they are. Recomposition depends on those keys, so a swapped or changed key would silently break group matching.

The same swap is needed at every other site that builds these lambdas. That covers the other lazy-list builders, the `setContent` call and the static `COMPOSABLE_CONTENT` fields. Each of those files needs the new import. I would rather do this directly than add a local wrapper, because a wrapper would only repeat the runtime's factory. Other files probably still need a check for leftover direct constructor calls. A test should confirm that the header and list items render and recompose, and that each lambda carries the same key and tracked flag as before.